Every view model builds its initial-valued MutableLiveData through a different helper: app.livedata.HashUtils, LiveDataFactory, LiveDataBuilders, LiveDataUtils, an extension function, and others. We want one shared helper used everywhere, so the code is consistent and the duplicate utilities can eventually go.

In ReportOptionsViewModel, categoryText, subcategoryText, colorText and summaryText each start as an empty string via app.livedata.HashUtils.createLiveData. Nearby view models do the same job through LiveDataFactory.mutableLiveDataOf, LiveDataFactory.create, LiveDataBuilders.createLiveData, LiveDataUtils.mutableLiveDataOf, ApiProvider.liveDataOf, a top-level mutableLiveDataOf, and "".toMutableLiveData(). They all appear to wrap an initial value in a MutableLiveData. I could keep one of the existing helpers, but they sit in scattered packages under inconsistent names. So I'm standardizing on util.HashUtils.liveData. It has to accept explicit type arguments like <String?> and <Page?>, and plain nulls, and it has to be callable from Java (StopsViewModel), so it probably needs to be a static member.

In this file the work is just the import swap and the four call sites. Each field should still start out holding "" and stay a MutableLiveData<String>. Other view models switch over alongside it. StopsViewModel also moves from Stop2 to Stop, and EnotchPageViewModel imports DispatcherFactory from app.coroutines. A test should check that liveData("") and liveData(null) return a MutableLiveData whose value is set right after construction. I still need to look at whether it sets value or posts it, since a posted value would not be readable straight away.